The function that advances the identity story to the next card also sends the "session complete" analytics event to Statsig, and for that it needs the user id passed in. Navigation and analytics are tangled together, so the function can't be reused or tested without firing a real event. The caller should decide what happens when the story ends. The event itself, with the same metadata, must still be logged exactly once when the last card is passed.

Right now `onNextStatement` does two jobs. It moves `index` forward. Once the last statement is passed, it sets `progress` to 1f, sets `finished`, shows the tab bar through `visibility.show()`, and then builds the Statsig metadata itself. That metadata holds platform, `session_id`, `stories_viewed` from `statements.value.size`, and `user_id` when it is not null. It is sent as "identity_story_session_complete". This forces the function to take a `userId`, and `IdentityStoryScreen` has to call `authenticationManager.getUserId()` on every tap, even though the id only matters at the end.

I'll replace the `userId` parameter with an `onDismiss: () -> Unit` callback that is invoked after `visibility.show()`. I'll also add a `Log.d` line for debugging. The event building moves into a private `logSessionComplete(sessionId, storiesViewed, userId)` that keeps the same keys and the same null check on `user_id`. The screen's `next` lambda passes a closure that calls it with `statements.value.size` and the current user id. The user id is now read only when the story actually finishes. I choose a callback over an injected logger because the caller may later want to do more than log on completion, such as navigating away. A test should check two things. `onDismiss` must not fire on intermediate cards and must fire exactly once on the final one. The metadata must still omit `user_id` when it is null. I should probably also check whether anything else calls `onNextStatement`.